The outstanding-invoice list does not show customer profile photos. It looks for them in an "Example Shop Profile Photo" folder, under "ExampleShop" on older devices, but the app stores them under the Mobi Optical names. The adapter also depends on file-access and image-loading helpers with unclear names instead of the AndroidX and Glide APIs the rest of the app uses. Thumbnails should load from the real folder on Android 11+ and on older versions. Row and button taps should report the row's current position, with the existing button-to-action mapping unchanged.

The adapter finds photos in one of two ways. On Android R and newer, when at least one persisted URI permission exists, the constructor takes the first persisted tree URI, wraps it with DocumentFileWrapper.fromTreeUri, and calls findFile("Example Shop Profile Photo"). During binding, a background runnable looks up the invoice ID plus ".jpg", decodes it from a file descriptor, and posts a Glide load back to the UI thread. On older versions it builds a path under external storage from "ExampleShop" and "Example Shop Profile Photo", checks that the file exists, and decodes it on the UI thread. Both paths size the image with `.b(new LoadOptions().resize(80, 80))` and finish with `.x0(holder.photo)`. The click listeners pass `holder.j()` to the listener.

There are two problems. First, the folder names are placeholders that do not match where the app keeps its photos, so findFile and f.exists() fail and every row probably falls back to the white rounded rectangle. Second, DocumentFileWrapper, LoadOptions, `.b`, `.x0` and `j()` are unclear names with no obvious meaning. I want the code to use the real types: androidx DocumentFile for tree access, Glide's RequestOptions with override(80, 80) applied through `.apply`, `.into` for the target, and getAdapterPosition for the holder's position.

I could keep the wrappers and only fix the strings. That would leave the adapter tied to helpers whose meaning is unclear. DocumentFile already provides fromTreeUri and findFile with the call shapes this code uses, so each replacement is a direct substitution and the control flow stays the same. Keeping the folder field typed as DocumentFile, and the local picFile as DocumentFile, avoids casts. Reading the position at click time through getAdapterPosition keeps the behaviour the comment describes: the position is taken when the tap happens, not when the row is bound.

Some edge cases need care. DocumentFile.fromTreeUri(...).findFile can return null if the "Mobi Optical Profile Photo" folder is missing. folder then stays null and the later folder.findFile call would fail. I need to check how the surrounding try handles that before I count on it. The persisted-permission check only looks at the first entry, so an unrelated tree granted first would also miss. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, so the listener implementations still need a look to see how they treat that value. The crosswise mapping stays as it is: first button to onThirdAction, second to onFirstAction, third to onSecondAction.

The same pattern appears in InvoiceAdapter and SimpleInvoiceAdapter, and both need the same type swaps, Glide calls and folder renames so all lists agree. The folder strings are hard-coded in each adapter. Anything else in the project that writes or reads "ExampleShop" or "Example Shop Profile Photo", probably the code that saves the photos, has to change too, or the writer and readers will disagree again. The build needs the androidx.documentfile artifact and a Glide version that has RequestOptions and `apply`.

A test should confirm that on Android 11+ the adapter resolves "Mobi Optical Profile Photo" under the persisted tree, and that on older versions it looks in MobiOptical/Mobi Optical Profile Photo under external storage. Each path should load the ID-named .jpg at 80 by 80 into the photo view, and fall back to the white rounded rectangle when the file is absent. Click tests should check that each button calls its crosswise listener method with the holder's position at the time of the tap, including after items are inserted above the row.